The view holder's text helper is called `setText2`, an unclear name that gives readers no reason for the "2" and hides what it does. Every adapter calls it. We want it given a plain, conventional name, with all callers updated to match, so the adapters read naturally and new code is easier to write.

The shared `RecyclerHolder` has a method `setText2(int viewId, String text)`. It finds the `TextView`, sets its text and returns the holder so calls can be chained. The "2" suffix has no clear meaning. This `ShopAdapter` calls it five times for the title, price, sales, end price and coupon text. I want to rename it to `setText` and keep the same signature and body. Adding `setText` as an alias next to `setText2` would be an option, but it would leave two names for one behaviour, so a plain rename is better. Because the return type stays `RecyclerHolder`, chained call sites keep compiling as long as each link is renamed.

Every caller has to be updated together: the other `ShopAdapter`, `RelationAdapter`, `KeywordAdapter`, `FoodLoveAdapter`, `ResultAdapter` and `FoodListAdapter`. The remaining call sites are probably found by searching for `setText2`. In this file, only the method name changes. The price and sales strings stay exactly as they are, and so does the locale-dependent `String.format("%.2f", ...)`. A compile of the whole project pins this down. A small test binding a row and checking the text of `ShopTitleTv` would confirm the behaviour is unchanged.